The seed operator in the shared test base class has "Karnataka" as its OPSTATE. That is not the SMS gateway form the app reads from that field. Only the customer-collect tests set a valid gateway value. The seed itself should carry a usable gateway value so that every test starts from realistic data.

Today the AppTest base class seeds the operator with OPSTATE set to "Karnataka". The SMS path apparently expects that field in a 5-part form: user, password, sender, server, system. CustomerCollectTest works around this with its own GATEWAY constant and probably overwrites OPSTATE before exercising SingleCustomerView. Any other test that touches SMS sending would start from a seed the app can't parse. I'd rather fix the seed once than have each test patch it.

So I'm moving the GATEWAY string up into AppTest as a public constant, documented as the seed operator's OPSTATE, and seeding OPSTATE from it. Then I'm deleting the duplicate in CustomerCollectTest. Its references should resolve to the inherited constant with the same value, so its behaviour stays the same. Its explicit overrides are probably redundant now and need a look. Tests that asserted on "Karnataka" would break, so I'll check for those. A quick test should confirm that the freshly seeded operator's OPSTATE equals GATEWAY.